When a player taps the pay button on the coupon payment screen, the game gets no signal. Games that register a click callback with the SDK expect to hear about recharge clicks, for analytics or UI. The game should be notified before the order is placed.

Right now submitPay in CouponPayActivity only casts mPresenter to PayPresenter2 and calls makeOrder2 with the selected pay type, mode, params and coupon result. No click hook runs, so a game that registered a click callback through OtherCallbackManager never hears of recharge taps made on this screen. I'll fetch OtherCallbackManager.getInstance().getClickCallback(). If it is not null, I call onClickRechargeCallback and then go on to makeOrder2. I put it at the top of submitPay because that is the single point every tap reaches. That means the notice goes out whether or not the order later succeeds, which fits a click event.

The null check matters: many games register no click callback, and payment must not break for them. The callback returns nothing and cannot stop the order. Whether other pay screens fire the same notice probably still needs a look. A test should tap pay with and without a registered callback, and check that the callback fires once, before makeOrder2, and that ordering goes on in both cases.